The view binding for the thank-you screen looks up its views through `butterknife.a.b_2.a`. The name is unclear and does not match the binding classes for the other screens, which call ButterKnife's `Utils` helpers by their readable names. It is hard to tell what each call does, or whether a missing or wrongly typed view fails the way it does elsewhere. The binder should bind the same fields to the same view ids with the same type checks, using the same readable ButterKnife lookup the other screens use.

The `ThankYouActivity_ViewBinding` constructor assigns seven fields: `ivBack`, `tvTitle`, `textAmountPaid`, `textRateUs`, `textContinueShopping`, `toolbar` and `orderListLayout`. Each comes from a call to `butterknife.a.b_2.a` with the source view, a resource id, a "field '…'" description and the expected class. The argument shape is the same as `Utils.findRequiredViewAsType`, which the sibling binders for the saved-cards, gift-card and login screens are being moved to. In those files the old `Utils.a` calls become `findRequiredViewAsType` and `Utils.b` becomes `castView`. This file's `b_2.a` is the odd one out, so I read it as the same lookup-and-cast under an unclear name.

I am switching every call to `butterknife.internal.Utils.findRequiredViewAsType` and leaving the ids, description strings and target classes alone. The description strings are what the error message is built from when a view is missing, so they must stay exactly as they are. The imports need a check: `butterknife.a.b_2` may have been referenced only here, and another binder or its import list may still point at it. I use the fully qualified name, as the saved-cards binder does, so I don't have to touch the imports. Nothing in this binder registers click listeners, so it needs no `findRequiredView` plus `castView` pair.

A test should inflate the thank-you layout and bind it, then check that all seven fields are non-null and of the declared types. It should also check that a layout without, say, `R.id.orderList` fails at bind time with a message naming `orderListLayout`.